The drawer menu's Share, Rate/Update and More Apps rows call helpers with opaque names like q.f_2.d, q.f_2.c and q.f_2.b. Nobody can tell from the call site what each row does. The rows should call clearly named app helpers so the menu is readable and maintainable.

In DrawerAdapter's click handler, positions 0 to 2 each call a different single-letter method on q.f_2 with the activity. Position 3 starts PolicyActivity, and later rows do nothing. The names say nothing, so I can't check that row 0 shares, row 1 opens the store page and row 2 shows more apps without digging into q. I'm moving that behaviour into a readable helper class, ServiceHelper.ServiceStarter, with shareApp, openUpdatePage and openMoreApps. A rename in place would leave the odd package behind.

The same q.f_2 calls appear in the GetStart listeners, and another q.f_2 call appears in LockScreenController's wallpaper fallback. Those have to switch over at the same time so the b.b.k.q import can go away everywhere. The mapping of each row to its action, and the positions that do nothing, must stay exactly as they are. A test should click positions 0 to 3 and check the intent each one fires: a chooser, a market view (falling back to the web page when no market app is installed), MoreAppsActivity, and PolicyActivity.